The bottom-tab navigation gates the Consult, Publish and My tabs on a login check that no longer matches how the rest of the app decides whether a user is signed in. Other screens now treat "has a WeiQ token" as the signal, so a user can appear logged in on one screen and be sent to login from a tab, or the other way round. The tab bar widget has also moved to the shared custom UI package, and the navigation event key is an empty string. Tab gating should be consistent with the rest of the app, and the class should build against the relocated tab bar.

Today NavigationManager handles tab clicks by index. Index 1 opens ConsultActivity, index 2 opens AddTaskInfoActivity, and index 3 opens MyActivity unless the current context is already a MyActivity. Each of these checks UserDataManager.getInstance().isLoggedIn(). If that check fails, the intent is parked with LoginIntentManager.setPendingIntent so it can be resumed after login. The same kind of check in BuyPanel and MyTaskListActivity is moving to hasWeiqToken(), and HomeActivity's news button now keys off getWeiqToken(). If navigation keeps isLoggedIn(), the gate drifts from the other screens. So I switch all three branches to hasWeiqToken(). I leave the pending-intent fallback and the MyActivity guard exactly as they are.

The AdvCustomTabbar import has to point at com.evlato.liuda.ui.customUI.tabs. TabbarConfigurer, HomeActivity and MyActivity import it from there now, and the tabbar field type must match what those classes pass around. I could keep a shim in the old package, but that leaves two homes for one widget, so a straight import change is cleaner. The eventKeys entry is an empty string. I am giving it a readable value, "navagation EVENT", so the key is not blank. Anything that compares against the old empty key probably needs a look, because it will no longer match.

The main edge case is a user who logs in but has no WeiQ token yet. After this change they get routed to login from all three gated tabs, which is consistent with BuyPanel. A test should check that each gated tab starts its activity when a WeiQ token exists. Without a token, it should store the intent as pending instead. Tapping My from MyActivity should do nothing.